The navigation helpers come in duplicate pairs: navigateTo and navigateWithIds each have a twin exported under a "$default" JVM name that does exactly the same thing. Callers are split between the two. Collapse to a single entry point per helper so there is one clear way to navigate.

The "$default" variants in NavigationExtKt (navigateToDefault, navigateWithIdsDefault) are plain functions whose bodies match the primary ones: they forward to fragment.navigateTo(destinationId, args) or fragment.navigateWithIds(popUpId, destinationId) and ignore the mask argument. The mask therefore does nothing, and the "$default" form adds nothing except a confusing name that looks like a default-arguments bridge. In BoostClickListener both branches, the boost one and the speed-test one, call navigateWithIds$default right after showing bInterLoader with a null callback.

Rather than keep the duplicates and add deprecation, I delete them and point every caller at navigateWithIds and navigateTo, passing the same arguments, including the mask values 7, 6 and 4. Behaviour should not change. The call sites to update are the click listeners and the Boost and Router result coroutines. I also need to check the rest of the project for any remaining "$default" references so the build still compiles. A test should confirm that each button and each coroutine outcome still reaches the same destination with the same bundle, for example FAILED_TYPE set to ROUTER_FAILED or BOOST_FAILED.